In the knowledge-point chooser, tapping a row outside its checkbox (for example on the count) does nothing visible. It only writes back the state the row already had. Users expect that tap to toggle the selection just as tapping the checkbox does, at tree, group and point level alike. Groups should pass the new state down to their children, and parent flags should stay consistent.

In ItemTreeViewAdapter, each child row stores its bound selection state as the tag on rl. The row's click listener reads that tag and assigns it straight back to tree_node.bmNodeSecleted. It then recomputes the group flag, where a group counts as selected only when every child is. The group row's listener does the same: it reads the tag and writes it to the group and all its children, then recomputes the tree flag from all groups. Because the tag is the value already on the node, the click is a no-op. The fix is to negate the tag, giving !b for the child and !(Boolean) v.getTag() for the group. The existing propagation and recomputation then run on the new value. I negate the tag rather than read the checkbox state, because the tag is what the handler already trusts. It also probably holds the current value, since the list rebinds after a change, though I should confirm that. TreeViewAdapter's top-level row needs the same flip.

That file has a related fault. It re-expands the static selected index in every group, and a chapter with fewer sections would get an out-of-range expandGroup. So I guard it with selected < Count. A test should check three things. Tapping a section row selects it and its points. Tapping a point row deselects that point and clears its section. Opening a section index, then viewing a shorter chapter, must not fail.